HyBookLoginTask and its sibling network tasks still override SequentialExecutorTask's old protected hooks runInBackground and onComplete. The base class now drives tasks through AsyncTask-style doInBackground and onPostExecute, so the HyBook login should be moved onto those. It must still run and report its result correctly.

Right now HyBookLoginTask does its work in a protected runInBackground(Object[]), taking the LoginParams at index 0 and calling service.loginHyBook with the loginId and password. Its protected onComplete casts the result to NetAccount. On status 0 it stores state, saves credentials and broadcasts the login, and then it hands the result to super.onComplete. SequentialExecutorTask is being moved to the AsyncTask-style lifecycle, so these hooks have to become public doInBackground(Object...) and onPostExecute(Object), and the super call has to become super.onPostExecute. If any old override is left in place, it probably stops compiling, or it is simply never called.

The bodies stay as they are, apart from the super call. Only the signatures and the super call change, including the varargs form and public visibility, because an override cannot narrow the base method's access. The same rename goes through every sibling task, such as AutoLoginTask and AssertionLoginTask, since they share the base class. Any callers that invoke the old names directly still need a look. A test should check that a status-0 login still saves credentials and broadcasts, and that the result still reaches the base class.